The playback screen no longer builds against the renamed storage, snapshot and camera-configuration helpers that the live view and the other playback screen now use. It still calls the older names. The screen needs to compile again and behave as before. Snapshots should only be taken when external storage is mounted and should use the shared file-name scheme. The spherical player should be chosen the same way as in live view. Local recordings should open from the record directory with the camera's configured file extension.

VideoPlayback calls several old helpers. The snapshot listener checks ActivityLiveView.isSdCardMounted() and builds the file name with ActivityLiveView.buildSnapshotFileName(). The setup code picks the spherical player from camera.deviceConfig.isSphericalCamera() plus the SDK-above-21 check. startPlayback builds the local-recording path (liveViewType 4) from getRecordDir, VelvaLia.buildVideoFileName(playbackTime) and camera.deviceConfig.getVideoExtension(). ActivityLiveView and BdVideoPlayback have moved to isExternalStorageMounted, getSnapshotFileName and getFileExtension. ActivityLiveView now also decides the spherical player with deviceConfig.isHumanDetect(). So this file is the one left behind.

I only need to switch the four call sites to the names the other screens use, with no change in the logic around them. A local shim that keeps the old names would just be a second path to maintain. The name isHumanDetect is unclear for a spherical-lens decision. But live view already uses it for exactly this choice, and both screens should pick the same player for the same camera, so I follow it here. I keep the SDK_INT > 21 condition. Snapshots still depend on a non-null bitmap from either sphericalPlayer or textureView. The mkdir SecurityException still abandons the snapshot silently.

After the switch, I should check that nothing else here still uses the old listener, renderer or static names the other files changed, such as hwDecode or add/remove listener calls. For testing, I'd cover three cases. A snapshot taken with storage mounted should be written under the picture directory using the shared name. A local recording should resolve to record dir + video file name + file extension. A camera flagged by isHumanDetect on SDK above 21 should get the spherical player, the same choice live view makes for that camera.